The application class does not compile. Its imports for the crash-screen config, event logging, location task, root check and SDK startup point at packages that do not exist, and the crash-handler builder is called with method names that don't match. The app should build against the real libraries with the current behaviour kept.

Today the application class imports `config.LaunchConfig`, `events.EventsLogger`, `tasks.LocationTask`, `security.RootChecker` and `startup.SdkInitializer`, and none of these resolve. The names map onto real library classes: CustomActivityOnCrash's `CaocConfig`, Facebook's `AppEventsLogger`, the Play Services `Task`, RootBeer's `RootBeer` and Fresco. I plan to import those real classes under the existing short names with `as` aliases. That way every other use in the file keeps compiling without renaming each call site. Rewriting all references to the real class names would also work, but it touches more of the file for no gain.

The crash builder also calls `.mode(0)` and `.launchActivity(launchClass)`. `CaocConfig.Builder` exposes `backgroundMode` and `restartActivity` instead, so I rename those calls and keep the arguments and `.enabled(false)` unchanged. The build files probably need the RootBeer, Fresco and CustomActivityOnCrash dependencies declared, and that still needs a check. A test should confirm the module compiles and that the crash handler stays disabled, with the restart target still chosen between `SplashScreenActivity` and `DashboardActivity`.